In UdpWifiConnectPresenter.startUdpSearch, a local variable holds a copy of `this` only so the dispose hook can call closeUdpSocket. The alias adds noise without doing anything. The presenter should call its own method directly, and the UDP socket should still close on dispose exactly as it does now.

startUdpSearch stores `this` in a local named udpPresenter. The doOnDispose lambda then calls udpPresenter.closeUdpSocket(). A Java lambda has no `this` of its own, so inside it `this` and unqualified calls already refer to the enclosing UdpWifiConnectPresenter. The alias is leftover ceremony, probably carried over from anonymous-class habits. I could write `this.closeUdpSocket()` explicitly, but the bare call matches the neighbouring lambdas onUdpSuccess and onUdpError. The same kind of cleanup is going into WiFiNetworkCallback, where finalConnectedSSID and managerListener are redundant copies.

Behaviour should not change. The receiver stays the same object, and the chain (subscribeOn io, retryWhen with RetryWithDelay(10, 1000), bindToLifecycle, observeOn io, doOnNext, subscribe with onUdpError) stays intact. No capture or lifetime issue is introduced, because the old lambda already held the presenter through the alias. A test should confirm that disposing the subscription, for example when the lifecycle ends, still calls closeUdpSocket once on the same presenter instance.